The secondary screens, such as the beep input-data screen, invite code, image viewer, settings and search, still extend SwipeBackActivity. They should all share the slide-based base activity so that back navigation behaves the same way across the app, and the old swipe-back base should no longer be depended on.

BeepInputDataActivity imports ak.im.ui.activity.SwipeBackActivity and extends it. Many other screens do the same, including InviteCodeActivity, ImageActivity, ModifyUserInfoActivity, SearchActivity and NewComplaintListActivity, which uses the fully qualified name. The goal is for all of them to sit on SlideBaseActivity, so I swap the superclass in each file, and the import in BeepInputDataActivity. I do not add a local alias or wrapper. A straight rename of the parent keeps the hierarchy flat and easy to grep, and an alias would leave the old name in use.

The risk is in what SwipeBackActivity provided. If any subclass calls or overrides a method that only it defines, for example a swipe-enable toggle or an edge-size setter, that call will stop compiling or behave differently. I still need to check that SlideBaseActivity exposes the same lifecycle hooks, theme expectations and finish animation. Any manifest theme that sets up the swipe-back layout probably needs a look too. For testing, I would open each converted screen, use the slide-to-close gesture and the back button, and confirm the activity finishes cleanly without leaking the previous screen's window.